When a driver claims unidentified driving that spans more than one log, the claimed events are chained wrongly. Each intermediate event gets its prior event from the segment's start time instead of its own time. The event that splits the segment at the next log's start is created under the wrong condition and linked to the wrong predecessor. The claimed segment should produce correct prior-event links, and the split should appear only when the segment actually crosses into the end log. Bad chains corrupt duty-status history and edits.

In the intermediate-event loop, each `tEvent` has its date set from the intermediate event in the start log's timezone. The prior-event lookup still uses `ier.newStartEvent.getEventDateTime()`, so every intermediate event gets the duty-status event from before the segment's start as its prior. The fix is to search with `tEvent.getEventDateTime()`, so each event chains to whatever actually precedes it. That lookup uses the same flags and still leaves the prior unset when nothing comes back. The intermediate events are probably not yet in `ier.startLog` when the lookup runs, so it should not return a sibling intermediate event. I still need to check that.

The split logic is inverted. Right now a split is built when the end event is at or before `ier.endLog.getLogStartDateTime()`, which is exactly when no split is needed. It should be built when the segment crosses that boundary: the end event is after the end log's start and `ier.newStartEvent` is before it. If either time equals the boundary, no split is made, because the segment already sits cleanly on one side. The split is a clone of the new start event stamped at the end log's start. It represents the continuation, so its prior should be `ier.newStartEvent`, not `ier.newEndEvent`. The end event comes later in time and cannot logically precede it.

Tests should cover several cases. Intermediate events should each get the correct prior. A segment crossing midnight into the end log should get one split whose prior is the start event. A segment that ends exactly at the end log's start, or that starts at or after it, should get no split.